The advisor panel's save(config) reference can't be passed where an ordinary one-argument Kotlin function is expected, because it only fits a custom single-value action interface. It should work directly as a standard one-argument function so the panel can hand it to function-typed callbacks and invoking it saves the config.

Today SaveReference extends FunctionRef and implements ValueAction, overriding invoke(Object) to forward to call(value). That ties it to ValueAction, so any consumer typed against Function1 can't take it without an adapter. I want SaveReference to implement Function1<Object, Object> instead. I could keep ValueAction and wrap the reference in a lambda at each call site, but that duplicates glue and hides the referenced method. Making the reference itself the function is cleaner.

I plan to drop the explicit invoke override. That only works if FunctionRef already supplies a matching invoke(Object) that dispatches through call or by id. I still need to check that, and the compiler will flag it if it doesn't. The constructor and its (byte) id stay as they are, so construction sites are unaffected. Anything that casts or stores this reference as ValueAction needs a look and probably has to move to Function1. A test should build the reference for the advisor panel and invoke it as a Function1. It should check that save receives the config and that the result is returned.